The Xiaomi protobuf message classes, including `XiaomiProto$UserInfo` and its siblings such as Vibration, TimeZone and WorkoutType, do not fit the protobuf-lite runtime the project builds against. Their dispatch method and parser setup use forms the library does not offer. They should compile against the standard `GeneratedMessageLite` API so that Xiaomi device messages can be built and parsed reliably.

Right now `dynamicMethod` is public and takes an `int` plus a `GeneratedMessageLite`. It turns that int into an ordinal through a helper class with the unclear name `SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility`, which lives in an androidx fragment package and has nothing to do with protobuf. The lazy `PARSER` is built by calling a no-argument constructor on `GeneratedMessageLite$DefaultInstanceBasedParser`. As far as I know, the lite runtime declares `dynamicMethod` as a protected method taking a `GeneratedMessageLite.MethodToInvoke` enum and two `Object` arguments, and its default-instance parser needs the default instance passed in. So the `@Override` probably does not match anything, and the parser can't be built as written.

I'll match the base-class signature and take the ordinal straight from `methodToInvoke.ordinal()`. The existing branch order, such as returning `(byte) 1` or `memoizedIsInitialized` for ordinal 0, already follows the enum order, so those branches can stay as they are. The extra third argument goes unused. The parser gets `DEFAULT_INSTANCE` inside the same double-checked `synchronized` block, and the two stray imports go. The same fix repeats across every Xiaomi proto class, and the remaining ones still need a look. A test should get `PARSER`, parse bytes into `UserInfo` and check that the fields round-trip and that the is-initialized query returns 1.